The home screen can crash when the user navigates away before its banner or upcoming-match requests finish. The late callbacks still try to update views, show toasts or use a context on a fragment that is no longer attached. Also, the per-match countdowns in the upcoming-matches list keep running after the home view is torn down. Leaving home mid-load should be harmless, and the countdowns should stop once the view is gone.

Right now loadBanners and the upcoming-matches call enqueue Retrofit callbacks. Those callbacks unconditionally set an adapter on viewPagerSlider or matchesRecyclerView, or call Toast.makeText with getContext(). If the fragment has been detached by the time the response arrives, getContext() is null and the toast call can throw. Touching views for a fragment that is gone is wrong in any case. The simplest consistent fix is an early return on !isAdded() at the top of every onResponse and onFailure. The same guard probably belongs in the other fragments that load data the same way, such as wallet, trading, my-matches, positions and create-team, so the pattern stays uniform. Cancelling the Call objects would be tidier, but that means holding references to them in fields, and the guard covers the crash with far less plumbing.

The countdowns are a separate leak. The match rows apparently run their own timers, which probably stop when a row is recycled; that is worth confirming in MatchesAdapter. Setting matchesRecyclerView's adapter to null in onDestroyView forces the rows to be recycled, so the timers end with the view. A test should rotate or navigate away while the requests are still pending and assert that nothing crashes. It should also check that no countdown ticks after onDestroyView.